On a phone set to Persian, the order sent from the payment screen carries the pick-up time in Persian digits, not the hh:mm with Latin digits the server expects. The time has to go out in Latin digits whatever the device language is, and a test should guard this.

SelectPaymentMethodFragment builds the pickupTime parameter with String.format("%02d:%02d", ...) and no locale, so it uses the default locale. Under "fa" that gives native digits. The fix is to pass Locale.US there. I also want a PaymentTest case that runs the whole order flow on a Persian device and checks that the sent pickupTime matches two Latin digits, a colon, and two Latin digits.

StartTest already has a Persian-device setup inline. It warms Util.priceToString(0) first, because the shared price format is made once per run and must not end up Persian for later tests. Then it switches the default locale to "fa" and puts it back in a finally block. I don't want to copy that block into PaymentTest, so I'll move it into AppHost as a helper that takes a Runnable. Both tests then call it, and the restore and warm-up live in one place.